The jewel property codes are bare numbers scattered through the task-mode code and its neighbours. 1 means no property, 8 horizontal clear, 16 vertical clear, 32 magic, 2 bomb and 4 a second bomb kind, and type 8 is the magic jewel. Readers have to remember what each number means. A typo such as 16 for 8 compiles silently, and the same meaning is spelled differently in each file. These values should be referred to by name everywhere, with game behaviour left exactly as it is, so that task counting and display stay correct and are easier to review.

In this file the task records carry a Prop field and a Type field. The drawing code checks Prop against bits 8 and 16 with CCPUB.chkBit and overlays the horizontal effect sprite at 90 degrees or the vertical one at 0 degrees. It uses EffClr_HVTBL[0] when Type is 0 and EffClr_HVTBL[Type-1] otherwise. The counting code skips tasks whose Prop is 1. Otherwise it adds cPropDat.CLR_HNum, CLR_VNum or MagicNum depending on whether bit 8, 16 or 32 is set, in that priority order. The per-cell check again skips Prop 1 and uses the whole Prop as a mask against the jewel's m_Prop. Level loading turns a task with Prop 32 into Type 8 with Prop 1, so a magic-count task is tracked by jewel type.

None of this is wrong. The difficulty is that 1, 8, 16 and 32 mean the same things here as in CCMaze, CCExec_Equip, CCExec_Prop, CCExec_Magic, CCExec_Init and CCCHK_Result, and nothing ties them together. The same holds for 2 and 4, which those other files use. CCJewels already exposes named masks such as F_ATTR. It is the natural owner, so I'll use CCJewels constants for the property values (P_NULL, P_BOMB, P_BOMB_O, P_CLR_H, P_CLR_V, P_MAGIC) and T_MAGIC for type 8. I'll then replace the literals with them across the callers I touch. An enum would read better but would change the field types and the chkBit and setJewelsProp signatures. That is a much larger change, and the level tables and CCExec_Help.PropTBL hold these values as plain ints. Constants keep every comparison and bit test identical.

I have to take care with the two ways Prop is used. In some places it is compared for equality: the Prop != 1 guards, the Prop == 32 conversion at load, and CCExec_Window's Prop == 8 angle choice. In others it is tested as a bit: chkBit with 8, 16 and 32, and the mask test in the per-cell check. The constants must keep their exact numeric values so both readings still hold. P_NULL in particular has to stay 1 and not become 0. Zero would change the guards and the stored "no property" value that setJewelsProp(1) writes in CCExec_Prop and CCExec_Magic. The load-time rewrite must still set Prop to the same "none" value. Otherwise counting would start treating magic tasks as property tasks and count them twice.

Type 8 also appears as a literal in setJewelsType(8) in CCMaze, CCExec_Equip and CCExec_Init, and in CCExec_Magic's m_Type != 8 check. In this file I'll switch the task conversion to T_MAGIC. The remaining literal 8s elsewhere are worth a follow-up look so the magic type is spelled one way throughout. The existing comments that say "Prop 1" and "bits 16, 8 and 32" still read correctly, though they could later be reworded to use the names.

Because this is a pure renaming, every call site must see the same integer as before. Any file I miss simply keeps its literal and still works, so a partial sweep is harmless but leaves inconsistency. I'll search for setJewelsProp, m_Prop and .Prop comparisons to find the remaining spots.

A test should pin the constant values to 1, 2, 4, 8, 16 and 32 and T_MAGIC to 8, so a later edit cannot silently shift them. Beyond that, it should load a level with a magic-count task and check that the task ends up as Type T_MAGIC with Prop P_NULL. It should also drive the counting path with horizontal, vertical and magic clear totals and confirm CurNum grows by the matching cPropDat field, exactly as it does today.